The group chat screen shows its toast messages with a bare literal 1 as the duration argument. This affects the messages for creating a group successfully, for failing to create it, and for an empty nickname. A reader can't tell what that number means. Each call should state the standard Android long toast duration by name, and the messages users see should stay the same.

In GroupChatActivity, three calls to MyToast.makeText pass the integer 1 as the duration. Two are in the group-creation response handler, which treats code 200 or 2000 as success and calls finish() on success. The third is in the popup's click handler, when the trimmed name is empty. The literal 1 probably lines up with Toast.LENGTH_LONG, but nothing in the code says so, and the reader has to guess. I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the intended long duration, makes it readable, and keeps the call in line with the platform API.

I'd still like to check how MyToast.makeText treats its duration argument. If it forwards the value to Toast, using the named constant changes nothing, provided LENGTH_LONG is 1. If it interprets the number some other way, this edit could change how long the messages show. The control flow, the message strings, the success codes and the finish() call all stay as they are. A test or a quick manual check should confirm that each of the three messages still appears with the long duration.